Several static fields on EvvovoGame have names that describe something other than what they do, which makes the game loop, the key handler and the tests hard to follow. The counter that ends GameLoop after game over is called a spawn counter. The frame timestamp is called a spawn delay. The cheat-text idle counter is called a bonus timer. The typed cheat text is "emptyText". The rapid-fire and invincibility cheat flags are swapped or misleading as well. Renaming these to match their real roles should leave game behaviour unchanged.

In GameLoop, `alienSpawnCounter` is really the loop's exit condition. The loop runs while it is below 180, and it only increments once `gameOver` is set, so it counts frames after game over. `spawnDelay` holds the time of the previous frame: it is compared against 1000/60 ms and feeds `fpsElapsed`. `bonusTimer` counts frames since the last key press, and at 48 it clears `emptyText`, which is the buffer of typed cheat characters. None of these names hints at its use. I'll rename them to `gameOverFrames`, `lastFrameTime`, `keyIdleFrames` and `typedText`.

The same confusion affects the cheat flags. Typing "jordan is cool" sets `fireHeld`, but that flag actually means rapid fire is unlocked, while `autoFire` is the flag set while a fire key is held. `gameEnded` is the invincibility cheat and has nothing to do with `gameOver`. I'm renaming these to `rapidFire`, `fireHeld` and `invincible` rather than adding new flags, so behaviour stays identical.

Because `fireHeld` now means something different, every use has to move carefully:
- KeyHandler's branches, and probably its key-release side, which still needs a look.
- The check in updateGame.
- resetGame's resets.
- The test helpers that poke these statics directly.

`startEnemyThread` really starts a RenderLoop, so it becomes `startRenderLoop`. resetGame's comment should say that the large count ends a running GameLoop.

Tests should pin down a few things:
- Typing the rapid-fire phrase sets `rapidFire`, and holding F then yields one shot per update.
- The invincibility phrase raises both ships' invulnerability.
- Setting `gameOverFrames` high in teardown still stops a running GameLoop.